When a change takes effect, the assignment matcher picks the first primary assignment that started on or before the effect time, even if it had already ended by then. An ended assignment can win over the one actually in force. Matching should skip assignments that ended before the effect time.

Right now doMatch in AssignmentMatcher reads only "startdate". It accepts a row when the start is not null and not after the effect time. Since the first matching row wins, an older assignment that started earlier but ended before the change is chosen ahead of the assignment in force. The query fields only add "startdate", so an end date is not even loaded. I have to add "enddate" to the props alongside "startdate" before doMatch can read it.

The check stays inclusive on both ends, as the current !after comparison already is. An end equal to the effect time still counts, so I use !endDate.before(effectTime). A null enddate means the assignment is open-ended. A row with no startdate still never matches. The class header comment should describe the end-date rule too. A test should put an ended assignment (days 1–10) before a later one that has no end, then assert that the later one is returned.